When a tag sets condReadOnly but no methodName, the method value to match comes from a lookup of the Struts form bean rather than from the request. A missing value becomes "", which matches any condReadOnly. So radio and similar fields become read-only when they should not. Use the request's "method" parameter instead, and leave the field editable when none is given.

In RadioTag, when methodName is null, the code calls RequestUtils.lookup with "org.apache.struts.taglib.html.BEAN" and the null methodName as the property. That probably yields the form bean itself, so what gets matched is its string form, not an action name. If the lookup gives null, result becomes "". Since condReadOnly.indexOf("") is 0, the check passes and readOnly="true" is written for every field that has condReadOnly. The Cell and Coral tags share the same pattern, so I am fixing all of them together.

I am reading pageContext.getRequest().getParameter("method") instead, and I am also requiring method.length() > 0 before the indexOf check. Both are needed. An empty method parameter would otherwise still match. The check stays a substring match, and I am not changing that here. Tests should cover three cases: no method parameter gives no readOnly; "edit" with condReadOnly "add,edit" gives readOnly; an explicit methodName still takes precedence.